In the notification message list, a message with no time can show the time of an older message that was in that row before it. Some taps on a row also do nothing. An empty time should show a blank time field, and tapping anywhere on the row should open the message.

In the bind method, mTvTime is written only when data.getTime() is non-empty. It converts the value from yyyy/MM/dd HH:mm:ss to this holder's format. Rows are recycled, so a message with an empty or null time keeps whatever text the previous binding left in that view. I add an else branch that sets the text to an empty string. Hiding the view is the other option, but it could shift the layout, so I clear the text instead. The comment above that branch still says the time text is left as it was, and I update it to say the text is cleared.

The click listener is registered on mParent. That is probably an inner container, so taps outside it do nothing. I move the listener to itemView so the whole row responds, and I still need to check that mParent sets no click listener of its own that would take the touches. A test should bind a holder with a time, then bind it again with an empty time and expect blank text. It should also click itemView and expect the listener to be called.